The calculator editor cannot step back through mistakes. After a wrong key there is no way to return to the earlier state, and REDO does not behave as it does in the expression editor. Pressing UNDO should restore the state from before each recent key, one key at a time, for the last ten keys. REDO should bring back the last result. Special function keys should act as the operations they are.

Today the key handler that takes a `Constants` key and an optional string goes straight to `p1.category()` and dispatches, for example to `handleControlKey`. Nothing records what the state was before that key changed it, so there is nothing to go back to. I plan to take a snapshot at the top of that handler for every key except UNDO and REDO. If those two were recorded, undoing would only push new snapshots and would never walk back. The snapshot has to be a real copy: `createState2()` filled through `copyFrom(cursor!!)`. Keeping a reference to the live cursor would let later keys mutate the saved state. I will keep the snapshots in an `ArrayDeque<Session>` and drop the oldest once the size goes past 10, so at most ten can be restored. A `Session.undo()` extension pops the latest snapshot and copies it back, and does nothing when the deque is empty. The existing member `undo()`, which works on `layout`, stays unchanged. I need to check that calls resolve to the intended one. REDO simply calls `recallResult()`, to match the expression editor. `applySpecial` sends a key with `arity() == 0` to `applyNullary` and every other key to `applyUnary`.

The base class now makes `isReadOnly()` open, so the declaration here has to become an override. The base class also drops `getHistory()`, and any callers of it probably need a look. Tests should cover these cases. Eleven keys followed by eleven UNDOs restore only ten states. UNDO on an empty history leaves the state untouched. UNDO and REDO themselves never add snapshots. A restored state is unaffected by keys pressed after it was saved.